The /tpa command has several problems. When it refuses a request because of the cooldown, an offline target, or a player targeting themselves, it returns false, so the player sees the command's usage text after the specific error. A request's timeout also removes whatever request the target holds when it fires, so a newer request from someone else can be silently dropped by an older request's timer. Requesters are also looked up by partial name, so accept, deny, or a timeout can reach the wrong player. Each outcome should reach exactly the right people.

In TPA.onCommand, the cooldown check, the null-target check and the self-target check each send their own message and then return false. In Bukkit, a false return from a CommandExecutor means "show usage", so the player also gets the usage text. These are handled failures, not bad syntax, so each should return true. The message each one sends stays as it is.

The expiry task scheduled after sendRequest calls killRequest(target.getName()) without any condition. currentRequest is keyed by target name and holds one requester. If A asks B and then C asks B before A's timer runs out, A's timer deletes C's request, and killRequest sends the timeout message to C. My fix is to compare, inside the runnable, currentRequest.get(target.getName()) with sender.getName(), and to expire only when they match. I also considered storing a timestamp or a cancelable task id per target, which is closer to how the home command tracks tasks. A name check needs no new state, though, and answers the actual question: is this still my request? One edge case remains. If A asks B again before the first timer fires, the older timer still matches and expires the newer request early. That is the same sender and rarer, but the check does not fix it.

Accept, deny and killRequest resolve the stored requester with getPlayer, which matches name prefixes. If the requester has logged off, a different online player whose name starts with that string can be teleported, notified of a denial, or told about a timeout. Using getPlayerExact returns null in that case, and the existing null checks already handle it. The request is still consumed, as the comments describe.

The other tpa executor, Command_tpa, has the same structure, so it gets the same fixes. A test should cover several cases. A sender whose request was overwritten by someone else must not remove the newer request when its timer fires. A lookup must not resolve a stored name to a player whose name only starts with it. The three handled failures must return true. The cooldown map should still update only after a request is actually sent.